The reminder service's timer does more than post the hourly word reminder: on other ticks it should also sync with the server, fetching newer words for a category that is due, or newer articles, and then waiting before trying again. None of this is tested, and the reminder tests assume the answers arrive within a fixed sleep, which fails once replies come back on the main looper. The test data also now uses the new category and word ids. I want the reminder tests updated to the new ids and a test proving that a tick stores the server's newer content and schedules the next sync.

Today the `tick()` helper in the reminder tests starts the service once with `onStartCommand` and sleeps for 1500 ms, trusting the timer's first tick, about a second later on its own thread, to finish inside that window. That is enough for posting a notification. It is not enough for work that calls the server, because the server's answers are delivered on the main looper. In a Robolectric test nothing runs that looper unless the test idles it, so callbacks would sit in the queue and the sleep would end before anything is stored.

I keep the same overall wait but break it into thirty steps of 50 ms, idling the main looper after each step. That lets the timer thread run freely while any callbacks it queued get drained as they arrive. The other option, idling once at the end, would miss callbacks that themselves start a second request. The polling loop handles chained requests without any further change.

The new test needs a few things in place. It starts the shared stub server and opens a freshly created database. It uses the prefs helper to read the sync stamps `last_sync_1` and `last_sync_lessons`. Ion answers a service only while the system lists that service as running, as it would for a real started service, so I register a `RunningServiceInfo` for `VocabularyNotificationService` on the shadow `ActivityManager`. Without that, the requests would probably be dropped with no error. I set the hour to 12 and expect no notification at all.

A tick picks between syncing the first due category and syncing the articles, roughly half the time each, so one tick cannot cover both. I loop for up to 20 ticks and stop as soon as both stamps are non-zero. That bound keeps a failing run finite while making it very unlikely that one of the two branches never comes up. After the loop I check the stored results: word 101 now has the server's newer meaning, and its second example sentence is the server's. The category's stamp lies about two hours ahead. Because some time passes before the assertion, integer division by an hour yields 1. The article side should leave "2024-03-20 10:00:00" as the latest article update, with its stamp four hours out, which reads as 3 after truncation. I should still check how the service sets that four-hour wait when no newer articles are found, so the comment describes the behaviour correctly.

The fixture's ids have changed. Categories that were 19, 20 and 21 are now 1, 2 and 4, "desertification" is 214 instead of 28, and the other words are renumbered into per-category ranges. This probably matches ids the server uses. So the reminder assertions become `voc_id` 214 and `cat_id` 2, while the position stays 13. The learned-category test marks 214 and accepts category 1 or 4, with `cat_pos` 1 or 3 as before. The widget, word-detail and category-test tests have to be renumbered in the same way.

The existing reminder behaviour must stay pinned: one notification per hour, the same text, and the same target activity. The new test pins down that the sync writes newer words, sentences and articles into the database, and that each kind of sync records its own next-due time.